The "nothing to do" completion value used across the callback and sync code is still referred to as rfz.a, a name that says nothing about what it is. It shows up in many early-return paths: empty session lists, granted consent without forced updates, empty account sets. Readers have to chase the name to learn it is the shared empty result. The wanted outcome is that every one of these early-completion sites uses the clearly named empty-result instance, with identical behaviour.

In CallbackDispatcher, several branches finish early by returning rfz.a. That happens for an empty session list. It happens for a GRANTED consent when alwaysUpdate is false, and in the branch that does not update DataType.a. It happens after the component enabled-state call in the case just before case 14. It also happens for an empty account set. The value means "done, nothing to do", but the name hides that. The same value appears in SyncStep and DispatchTask, and the comments there spell out rfz.a as well.

I want to point every use at the readable name, EmptyBitmapResult.INSTANCE. I won't build a fresh empty result at each site, because callers may compare against the shared instance or expect one singleton. Keeping the same object avoids that risk. It is a pure rename. No condition changes, and updateDataType is still called in exactly the branches that call it now. The comments that name the value in SyncStep and DispatchTask also need updating. The same readability pass fits the collector constants qhs.a and qhs.b and the blank-string check in SwitchPredicate2. I also need to confirm that no rfz.a reference is left anywhere in the project.

For tests, I should pin down the early returns. An empty session list must return the shared instance without touching the location cache. A granted consent without alwaysUpdate must return it without calling updateDataType. An empty account set must return it without requesting a sync. The tests should check that the returned value is the same object as the instance (identity), not just equal to it.